The shop screen's code for opening payment links and loading plan data is harder to read than it needs to be. A raw intent action string appears where the platform's named constant belongs. Inside the plan-loading loop, a per-item JSON object reuses the name of an outer `data` variable. This cleanup should leave behaviour unchanged and make the code less error-prone. The same action-string cleanup applies to other screens that open URLs.

In ShopOldActivity the browser launch sets the intent action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime and removes a typo risk. BuySubLogic and WebActivity build the same kind of intent, so I switch them too. In the plan loop, `val data = array.getJSONObject(j)` shadows the outer `data` that the loop reads `getJSONArray(key)` from. Later edits inside that body could easily grab the wrong object. I'm renaming it `itemJson` rather than restructuring the loop, because that keeps the id, name, price and V2Board-only cycle reads exactly as they are. The single-use `dci` temporary in the desc loop gets inlined into the `parseArray` call. HelpAddAc's terse dialog variable `d` becomes `dialog` in the same spirit.

None of this should alter behaviour. The `Contans.isV2Board()` branch and the `try` blocks stay as they are. A test, probably the existing UI paths, should confirm two things. A payment URL still opens through an ACTION_VIEW intent. A VipItem's id, day, price and, on V2Board, cycle are still filled from each array element, and the desc labels still come from the first key.